Turning rain notifications off after they were on should stop the scheduled weather update work, but no test checks this. The comment on the cancel path is also misleading about what it matches. We want that cancellation covered by a test and described correctly.

Today `cancel` in `RainCheckWeatherUpdateWorker` calls `cancelAllWorkByTag("WeatherUpdateWorker")`. Its comment says it cancels by name or tag, but `cancelAllWorkByTag` matches tags only, never unique names. If the update work were enqueued under the unique name with no tag, disabling notifications would leave it running. So I'll fix the comment to say "tag" only. I still need to check that the enqueue path really adds that tag, or the cancel does nothing. The existing `rainNotificationsOffScheduleNothing` test only covers starting with notifications off: no "WeatherUpdateWorker" work, and "weather_cache" ENQUEUED.

I'll extend that test and rename it. It sets `rain_notification_enabled` to true and calls `scheduleChecks()` on the rain notification controller. Then it sets the flag to false and calls `scheduleChecks()` again. Finally it asserts that `state("WeatherUpdateWorker")` is CANCELLED, which proves that rescheduling while disabled cancels earlier work. That assertion only holds if the `state` helper finds the work the same way `cancel` does, probably by tag, so I'll confirm how `state` looks the work up.